The job offer list page no longer lines up with the shared list page base class it extends. Its overrides for binding section counts, loading items, counting items, choosing the row layout, binding rows, picking the view type, wiring row actions, building the placeholder, choosing the empty icon and providing the page route key use names that the other list pages sharing that base are also moving away from. The page should build again and keep its current behaviour: favorites titles with counts, the favorites empty icon and the favorites route key.

JobOfferList extends ListPageFragment<JobOffer> and marks each hook with @Override: bindSections, loadItems, countItems, getItemLayout, bindItemView, getItemViewType, onBindItem, getViewportHolder, getEmptyIcon and getRouteId. The same base hooks are being renamed in the other subclasses too: NewsListFragment, EventDateList and the location and day adapters. So the base class probably now declares the new names, and every @Override here that still uses an old name stops compiling. Even where it compiled, a method with an old name would sit unused while the base falls back to its default. That would silently drop the favorites empty icon, the favorites route key and the cellManager binding.

The fix is to rename each override to the name the base now uses: updateCount, loadItemsAsync, calculateBubbleCount, getLayoutResource, bindItem, getItemId, bindItemWithListener, getPlaceholder, getPlaceholderIcon and getPageKey. The bodies stay the same. They still delegate to cellManager and dataSource, and the comments about ordering and the temporary data source stay valid. I could instead keep the old names and add forwarding methods in the base, but that leaves two names for one hook. Other pages are already moving to the new names, so the cleaner choice is to match them. Some new names read oddly. getItemId, for example, returns what configureOptions yields, which looks more like a view type than an id. I keep the mapping as it is and don't try to justify the name.

The edge cases are the calls made inside the class. getTitle calls the counting method directly, so it has to call calculateBubbleCount. If it kept calling a removed countItems, it would not compile, or it would bind to something unrelated. getPlaceholderIcon falls back to super, so that super call has to use the new name too. getPageKey keeps the favorites branch that the buildCacheKey comment ties to the shared "joboffer" template. I also need to search for any other callers or subclasses of JobOfferList that still use the old names. The further unshown files probably cover the base class and other pages.

A test should check that the base class actually reaches these overrides. On a favorites page with items, the title should read like "Jobs (3)". With zero items it should fall back to the plain title. An empty favorites list should show ResourceIdsMain.favoritesEmptyIcon, and the page key for favorites should follow the favorites route. Rows should still bind through cellManager, and the search text should filter without changing the "order" sort.